When a preview image is saved with its metadata copied, the Exif orientation stored in the source file is ignored, so the output pixels are not turned back. The capture date is not picked up either, so a saved file cannot carry the photo's date. Both should come from the loaded source file.

Right now the orientation field `or` is final and fixed at -1. So when metadata is copied, `restoreOrientationBimg` is always called with -1 and never applies the rotation that the Exif says. `captureDate` exists but nothing in the image load sets it. The load already rereads `md` from the source path each time, so that is the natural place to read the date as well. I call `DsGUI.readJpegMetadataDate` for it rather than writing a second date parser. That means DsGUI and that method have to become public. I make `or` non-final and set it from `UImage.getOrientation(md)` just before the restore, so it always matches the current `md`.

A file with no Exif date probably yields null. Whether the save path copes with a null `captureDate` still needs a look. A test should build a JPEG that is 40 wide and 20 high, with orientation "turned right" and a known DateTime. It should then save with date and metadata on, and check that the file's modification time equals that date and that the output width is still 40.